API-level checks in the app compare Build.VERSION.SDK_INT with bare numbers like 23 and 26. That hides which Android release each branch targets, and it is easy to misread. The floating-window click handler also declares two lambda parameters it never uses, which draws lint warnings. The goal is version gates that read by release name and no unused-parameter noise, with behaviour unchanged.

In MyApplication.floatWindowShow, the overlay-permission guard checks SDK_INT >= 23, and the window type chooses TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, else TYPE_PHONE. Those values are Build.VERSION_CODES.M and Build.VERSION_CODES.O. Writing the named constants keeps each comparison exactly as it is, including the >= bound. It makes the intent readable and helps lint associate the branch with the API level. The click listener on R.id.floating names its arguments window and window1 but uses only the easyWindow field. Renaming both to underscores silences the unused-parameter warning and keeps the MATCH_PARENT width switch.

The same literal pattern appears elsewhere. SettingNotifyActivity checks SDK_INT >= 26 before adding the APP_PACKAGE extra, so it gets VERSION_CODES.O too. Other numeric checks across the project probably need the same treatment and still need a look. Because every constant equals the literal it replaces, runtime behaviour does not change. No new test is needed beyond confirming that the build and lint pass and that the overlay still appears and still widens on tap.